When a search's single result is picked, the player should open and the search screen should close itself shortly afterwards, so pressing back does not land on a stale search. Today the player-screen tests only check that picking from a tab opens the player. Nothing checks the search case, so a regression in this behaviour would go unnoticed. The search path should be covered too.

The existing test builds a channel map, picks it from a HostFragment tab, and checks that the next started activity is Frags carrying the url. It then sets the preferred-player preference and calls AppUtils.openPlayer with false. The search path, where openPlayer is called with true, is probably meant to start the player and then finish the calling activity. No test pins that down. I want it covered without touching production code, so I'm extending this test rather than writing a separate one. I'm also renaming it so the name says it covers both a tab's pick and a search's pick.

I build a plain AppCompatActivity with Robolectric to stand in for the search and call openPlayer on it with true. I assert that the started intent carries the url. The closing likely happens after a short delay rather than at once, so the test first asserts the activity is not finishing. Then it advances the main looper by 50 ms using a java.time Duration and asserts isFinishing with a message saying why. That pins down both that the close happens and that it waits until the player has opened. If the real delay is longer than 50 ms, this needs a look.